When a Shorts project has a voiceover, the editor's audio volume is not updated to reflect it. The voiceover changes the audio mix, so the editor should re-apply its audio volume whenever the project's voiceover is delivered. Otherwise playback levels in the editor are wrong.

At present ProjectConsumer only stores the ShortsEditController, the ProjectState and an int that PrepareVideoObserver builds it with. It does nothing when PrepareVideoObserver reaches the point where the project's voiceover is known. Because of that, the editor keeps whatever audio volume it had set before the voiceover, even though the voiceover changes the mix.

I'll make ProjectConsumer a j$.util.function.Consumer of Object so PrepareVideoObserver can hand it the voiceover. Its accept method calls editor.refreshAudioVolume(). The voiceover value itself isn't needed, because the editor works out the volume from its own state, so accept ignores its argument. For now I'll leave projectState and intValue as stored fields. Whether refreshAudioVolume exists on ShortsEditController, and whether PrepareVideoObserver calls this consumer only when a voiceover exists, still needs a look. A test should check that accepting any voiceover calls refreshAudioVolume on the editor exactly once.